Permission checks across the activities pass bare numbers to SessionProxy.hasPermission, such as 8192, 16384, 8, 32 and 0x20. Readers can't tell which right each number gates, and mixed decimal and hex invites mistakes. Each check should name its permission while behaving exactly as it does today.

In CommandAty, the read button is enabled from SessionProxy.hasPermission(8192) and the set button from hasPermission(16384). The same pattern appears in the list and detail activities. The value 8 gates agency, building and monitor edits. The device screens use 32, but one of them writes it as 0x20. Other screens use 2048, 0x200 and 1. Comments even restate the numbers ("permission 8") instead of explaining them. I want named bits on a shared PermissionBit group in Constant, so each call site says what it checks: for CommandAty, DEVICE_MEASURE_READ and DEVICE_MEASURE_MODIFY. Each name must keep the exact value it replaces, so nothing changes at runtime.

The main risk is a mismatch: a wrong value or the wrong name per site, especially where 0x20 and 32 must map to the same DEVICE_MODIFY. Every activity still using a literal needs the same treatment. A small test could assert each constant's numeric value, to lock in the mapping.